The golem inventory menu type is exposed under the name GOLEM_CONTAINER2, even though no other golem container exists beside it. The stray "2" is confusing to anyone registering screens or building menus against it. It should have a plain name that matches the other menu constants. The registry id "golem_gui" and the menu's behaviour must not change.

In ModContainer, the golem menu is declared as GOLEM_CONTAINER2 and built with IForgeMenuType.create(GolemInventoryContainer::new). It is registered under "arkanemagicka", "golem_gui". The suffix has no counterpart: none of the other constants (INVENTORYFUSION, WAND_CONTAINER, GLUTTONOUS_CHEST_CONTAINER, RUNE_CRAFTER_CONTAINER) carries a number, and nothing here is named GOLEM_CONTAINER. It probably survives from an earlier duplicate. I'll rename the field to GOLEM_CONTAINER and leave the factory and the registry name alone. The id is what the network and saved state see, so keeping it means opening the golem menu still works across builds. That matters given the comment near the fusion registration about menus across differing builds.

A Java field rename breaks every reference at compile time, so other files have to move with it. The GolemInventoryContainer constructor passes the type to super, and ClientEvents.registerMenuScreen binds GolemInventoryScreen to it. Any other reference to GOLEM_CONTAINER2 in the project still needs a search. No behaviour changes, so a clean build plus opening a golem's inventory in game is enough. It should confirm the screen still binds and the slots lay out as before.